ContentLambda and several other UI files still go through two unclear shortcut holders: a22, for the circular and rounded corner shapes, and mn0.n, for building sp font sizes. Readers can't tell what a22.a or mn0.n(14) means without chasing them down, and a22 is a pointless alias layer that the project wants to retire. Every call site, including comments that mention it, should name the shape or text-size helper it really means, with no change to sizes, shapes or layout. Once nothing references a22, it can go away.

In ContentLambda, many composable bodies build the same small round icon button. They size the base modifier to 32, clip it with ry0.x(…, a22.a), then paint a background of lu.b(0.2F, lu.f) through c11.l. One variant sizes to 40 and puts a border and clip on a local CornerShape named circle, which it also takes from a22.a. Text calls through nk2.b get their font size from mn0.n(16), mn0.n(14) or mn0.n(20). So the file's meaning leans on two indirections that say nothing at the call site.

For the shapes, the a22 object is only a forwarding shim over CornerShape. Its a field holds CornerShape.circle, and its two a(size) overloads return CornerShape.rounded with a float size. Nothing is lost by pointing each caller straight at CornerShape.circle. In this file every use is the field form, never a sized call, so each one becomes CornerShape.circle. Other files, such as CartItemContent and MainActivity, use the sized overloads, and those turn into CornerShape.rounded with the same argument. After that, a22 has no callers and can be deleted from the file that declares CornerShape. SpacingValues.CIRCLE stays as it is. I'm not merging it in this pass.

For font sizes, I'm going to call Compose's own TextUnitKt.getSp rather than mn0.n. It is the standard Int.sp entry point, so a reader knows it at once. There is also a local TextUnits.sp(int) helper, which I could have routed through instead. But it is a wrapper of our own, and the aim is to remove homegrown indirection, not move it to a new place. So ContentLambda needs the androidx.compose.ui.unit.TextUnitKt import. Whether mn0 itself can be deleted depends on callers elsewhere in the project, which I still need to check. Here I only stop using it.

The main risk is a change in value. I have to confirm that mn0.n(x) produces the same packed sp TextUnit as TextUnitKt.getSp(x). If it used a different unit type or scaling, text would resize quietly. The long values given to nk2.b must stay bit-for-bit equal. The shape side is simpler, because a22.a was declared as CornerShape.circle. It is the same instance, so reference equality holds too, and any remember or changed checks keyed on the shape behave as before. The comment in the 40-unit body names the shape, so it should now say CornerShape.circle, so it doesn't point at a type that no longer exists. The CartItemContent comment about cornerRadius feeding the shape needs the same kind of fix.

Beyond this file, every remaining reference to a22 and mn0 in the project has to be found, including imports like the ones MainActivity drops. Otherwise the build breaks once a22 is removed. A project-wide search for "a22." and "mn0.n(" before deleting is the safety net.

For tests, a small unit check should assert that TextUnitKt.getSp for a few values (11, 14, 16, 20, 22) equals what mn0.n returned, while mn0 still exists. It should also assert that CornerShape.rounded(n) matches the old sized overloads for the radii in use. A screenshot or layout test of the 32-unit and 40-unit round buttons and the "+91" phone prefix row would confirm that sizes, clipping and text metrics did not move.